When an RmdAddressInfo is passed through a Parcel, for example in an Intent or between components, its station address comes out null on the other side. Every field, including the station address, should survive the round trip so receivers can show it.

Right now writeToParcel writes id, stationName, isSuggest, distance, province and the rest in a fixed order. A comment even admits that stationAddress is skipped, so it is null after create(). The reading side mirrors that order field by field, so the object is rebuilt without an address. Any screen that gets the object through a Bundle loses the address for no good reason.

The fix is to write stationAddress right after stationName and to read it back at the same spot. The write and read orders have to move together, or every field after it shifts by one. I also drop the outdated comment. Old parcels written in the previous layout won't read correctly, but Parcel data is probably not persisted, so that should be fine. A test should write a fully filled instance to a Parcel, reset the data position, rebuild it through the CREATOR, and check that stationAddress and every later field such as isSuggest, distance and province match. It should also check that a null address stays null.